When a themed radio button is detached from its window and later reattached (as happens when views are recycled or moved around in layouts), it stops following theme changes. It no longer updates its appearance when the app theme switches. It should keep reacting to theme changes every time it is shown again, not just the first time.

Right now the constructor registers mThemeChangedReceiver for App.ACTION_THEME_CHANGED and calls doRefresh. onDetachedFromWindow unregisters the receiver and also recycles mTypedArray, setting typedArrayRecycled. The comment there admits the consequence: after one detach the recycled array turns doRefresh into a no-op, and nothing registers the receiver again. A reattached button is therefore stuck with whatever theme it had.

The fix is to tie registration to the window lifecycle. I'll register the receiver in a new onAttachedToWindow override, guarded by !isTypedArrayRecycled(), and call doRefresh there so a reattached view picks up any theme change it missed. I'll move registration out of the constructor, since otherwise the first attach would register the receiver twice. I'll also stop recycling the typed array on detach, because the view needs those attributes for every later refresh. Recycling could move to a final teardown instead, but no such hook is obvious here, so keeping the array alive is simpler. The constructor still does its initial doRefresh. A test should detach and reattach the view, broadcast a theme change, and check that the view refreshes and that only one receiver is registered.